Voice playback in the pattern screens leaks native audio resources. The MediaPlayer is stopped and dropped but never released. The SoundPool is freed only on some paths and not on teardown. Repeated use can exhaust audio resources, so both objects should always be freed when they are no longer needed.

In the teardown path, the activity stops the mediaPlayer, clears its listeners and nulls the field, but never calls release(). It does not touch soundPool at all. In the load-complete callback, the delayed Runnable releases soundPool only inside the mediaPlayer != null check. So if teardown has already nulled the player, the pool is never freed. Dropping the reference without release() leaves the native player alive until finalization. I'll add release() before nulling in both places. I'll also release and null soundPool in teardown.

In the Runnable I'll call soundPool.release() unconditionally, ahead of the player check. That is the edge case: the Runnable can fire after teardown. Teardown now nulls the field, so I need to check whether a bare field dereference there is safe, or whether the Runnable should capture the pool locally. The fragment's playVoice() has the same fresh-object-per-call pattern, so it gets matching cleanup. A test should pin down that both objects are released on teardown and after the delay.